The generated binding mapper casts many entries of the mapped bindings array into local variables that are never used. Examples include the text views, layouts and toolbars that never reach the binding constructor, in layouts such as activity_launch, the privacy, service and technical-support screens, the dialogs, fragment_obd and nav_header_main. This clutter makes the mapper harder to read and review. Several comments explaining the required mapBindings count also claim "indices 0 through N are read", which stops being true once the dead reads are gone. The mapper should keep only what is used, with comments that stay accurate.

In each layout branch the mapper calls ViewDataBinding.mapBindings with a fixed count and the binding class's sViewsWithIds. It then casts a set of array entries into typed locals and passes some of them to the binding constructor. Many locals are never passed anywhere. Examples are textView2 and relativeLayout1 in activity_launch, textView3 in the privacy, service, technical-support and fragment_obd branches, and linearLayout4 in dialog_input. In nav_header_main only settingItemView3, settingItemView7 and settingItemView6 reach NavHeaderMainBinding, yet six other entries are cast as well. dialog_loading and pop_window pass 0 to the constructor and still cast entries 1 and 2, or entry 1. Those reads do nothing useful, so I intend to delete every cast whose local never reaches a constructor or a later call.

I will not lower the counts passed to mapBindings. The existing comments already explain the constraint: the count must be at least the highest index read plus one. Beyond that, the array is sized by that count and filled from sViewsWithIds, so shrinking it independently of what the binding class maps is the wrong lever. The count belongs to the layout's mapping and not to which locals this method happens to read. Keeping 9, 10, 7, 5 and the rest untouched keeps the change limited to dead reads.

The comments need care because their wording becomes wrong. "Indices 0 through 8 are read" in activity_launch is no longer literally true once bindings[1] and bindings[2] are skipped. What still holds is that 8 is the highest index read, so I reword the comment around the highest index. The same applies to dilaog_upgrade, where index 9 is still read, and to fragment_obd, where recyclerView6 keeps index 6 as the highest. In nav_header_main the highest surviving read is 7, so "highest read" would no longer justify a count of 10. There I tie the comment to index 9 being the highest entry that sViewsWithIds maps. I should confirm that against NavHeaderMainBinding before relying on it.

One behavioural edge matters. Each removed cast was also an implicit type check: if the inflated view at that index were not the declared type, the cast threw ClassCastException. Dropping the cast removes that failure mode for unused entries only. Nothing downstream consumes those entries in these branches, so the binding objects are built from exactly the same arguments as before. The root handling also stays as it is, including the ((LinearLayout) bindings[0]).setTag(null) and ((NestedScrollView) bindings[0]).setTag(null) calls. I also need to check that no branch later refers to a removed local, for instance in setTag calls further down each case. Imports such as TextView, RelativeLayout, ImageView or Toolbar may go unused if no other branch needs them, so I should check the import list afterward.

Nothing else should need to change. The constructor signatures are unaffected because their argument lists are identical. The binding classes' sViewsWithIds tables are untouched as well.

A test should inflate each affected layout through the mapper and assert that a binding of the right class comes back with its constructor-passed fields non-null. That covers rootLayout, toolbar, the setting items in nav_header_main, and the recycler view in fragment_obd. The test should also verify that no ArrayIndexOutOfBoundsException occurs for the branches that still read indices 8, 9 and 6. That pins down both that the counts were left sufficient and that removing the unused casts did not change what the bindings receive.